The event classes in the ak.event package are being consolidated across the app, and the profile screen still uses the two old user-info event types: one it posts when the user changes their remark, region, nickname or avatar, and one it listens for to learn whether an avatar update failed. The profile screen should use the same shared event types that the other subscribers now expect. Edits must keep reaching listeners with the same type codes, and the progress dialog must still close when a result arrives. Otherwise the profile screen drifts out of step with the rest of the app, or stops building.

Right now ProfileActivity posts a ModifyUserInfoEvent in onActivityResult for each kind of edit. It passes a copy of the user and an int code. The comment spells the codes out: 2 for a remark, 3 for a region, 4 for nickname or gender, and 1 for the avatar after the upload succeeds. When the avatar upload fails and nothing has been reported yet, it posts a ModifyUserInfoResultEvent with false, 1 and null. It also subscribes to that result type in onEventMainThread. That handler closes the progress dialog first and returns early on a null event.

Across the project, event classes are being swapped for other types under ak.event. SyncManager, AppConfigManager, MainActivity, GroupInfoActivity, the settings and notice screens and others already post or subscribe with the new types. The user-info pair in this activity needs the same treatment. The replacements are UserCountEvent for the change notification and UserPublicSetResult for the result. The names do not say much about the purpose, so I am following the mapping rather than inventing new classes. I could add adapter classes or keep the old types alongside the new ones. I would rather not. EventBus dispatches on the event's class and its supertypes, so if posters and subscribers disagree on a type, events vanish silently. Doing one mechanical swap in every place is the cleanest fix.

The edge cases sit in the constructor shapes. I need to confirm that UserCountEvent takes a User and an int in that order. I also need UserPublicSetResult to take a boolean, an int and a nullable third argument. Every accessor the result handler calls further down has to exist on the new type too. The type codes and the reported guard stay as they are, so listeners still see 1 through 4 with the same meaning. The imports have to change with the call sites.

Beyond this file, every other subscriber and poster of the two old types probably needs the same switch, for example the me or settings screens. I still need to grep for them. A test should edit each field and check that a subscriber on UserCountEvent gets the expected code. It should also force an avatar upload failure and check that a UserPublicSetResult with false and 1 arrives and that the progress dialog closes.